The Robolectric-style UI tests that drive the game through the Player helper are flaky. Their waits are short and uneven: 3, 5, 10 or 20 seconds, depending on the test. On a slow or busy machine, a tutorial, level-up, order popup or sign-in token can arrive late, and the test then fails with "timed out" or "not shown". A timeout also floods the output with a dump of every thread's stack. Tests should give the game a generous, consistent amount of time before giving up, and a click or text lookup should wait for its view to appear.

Today `waitFor` polls a condition every 100 ms until a deadline. Once that deadline passes, it prints every thread's name, state and stack trace before the `assertTrue("timed out", ...)` fails. The callers pick deadlines ad hoc. `skipTutorial` waits 10 s for the tutorial and `register` waits 20 s for the `SspAccount` access token. The order-popup tap loop gets 5 s, and the level-up loop in the XP helper gets 10 s through `waitClosingPopups`. `top(id)` is worse: it looks up `shown(id)` once and asserts straight away. So `click(id)` and `text(id)` fail whenever the view hasn't been laid out yet, even if it is a frame away.

The cause is timing, not logic. The game runs its own threads and UI posts, and on a loaded runner they fall behind fixed wall-clock budgets. The fix I want is one generous ceiling of 60000 ms everywhere. The waits still return as soon as their condition holds, so passing tests don't slow down; only real hangs take longer to report. I'm dropping the thread dump. It was a debugging aid, and it makes a plain timeout unreadable. The assertion message already says that the wait timed out.

For `top`, I'll make it poll `shown(id)` with the same 100 ms idle and the same 60 s deadline, and keep the "not shown: <resource name>" message. It returns `shown(id)` again at the end, because the view shown last may change between polls. I could have made `click` and `text` call `waitFor` first and then `top`. But `top` is the one place where both go through, so the wait belongs there, and the Javadoc for `click` and `text` should say "once it shows". One edge case: a view that legitimately never shows now costs a full minute before failing. That is an acceptable trade for stability.

The test classes that call `waitFor` directly with their own small budgets need the same 60000 value. That covers the tutorial, level-up, maxed-out, daily-reward and timewarp waits, and the reward-closing loops. Some tests also have races beyond timing. Construction finishing behind popups probably wants `waitClosingPopups`. The vehicle-mission tap needs to retry while the car moves. To check the change, the existing suites should pass repeatedly under load. A test where a view shows only after a delay should confirm that `click` waits for it instead of failing.